The write-review dialog test confirms that approved reviews appear and that pending ones are hidden. It never checks that the review loading error view stays hidden once the list loads, so an error view showing over a good list would pass unnoticed. It should fail in that case.

WriteReviewDialogTest waits until "Lovely with cheese" shows up in the root's texts. It asserts that text is present and that nothing containing "Not yet approved" is rendered. After that the member answers the Didomi consent notice. Nothing in the test looks at the loading error view. That view is probably in the layout all the time with its visibility toggled, so checking that its text is missing from texts(root) could go either way. The stronger check is visibility: I find the view by its text with viewWithText and assert that isShown is false.

Its text is the placeholder "{missing translation review_loading_error}". That is probably how the test environment renders a string with no translation, so I match on it exactly. The non-null assertion (!!) is deliberate. If the view isn't in the tree, the test should fail instead of passing quietly. This needs assertFalse imported alongside the existing assertions, and no other code changes.